The data binding classes compare and notify variable ids as hard-coded integers, for example 233, 62, 365 and 26. Those numbers only mean something while the generated id table keeps exactly the same numbering. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable silently rejects values or notifyPropertyChanged reports the wrong property. Nothing fails to compile. The binding implementations, including the hotel policy layout's eleven string variables, should refer to each variable by its symbolic id. Changes to the id numbering should then not break them.

Right now HotelPolicyBindingImpl.setVariable is a chain of integer comparisons, one per string variable: 233 for parkingApplicableIncludes, 62 for checkInAge, 270 for resortFeeApplicableHeading, and so on through 232 for parkingApplicable. Each setter sets its own dirty bit, from 0x1L up to 0x400L, and then calls notifyPropertyChanged with the same literal. The comments already say that each id must match the one its setter notifies with. That pairing is held together only by two copies of the same number, and neither copy is tied to the variable's name.

The real problem is that these numbers are positions in the app-wide id table, which is probably ordered alphabetically across every bindable name in the module. Adding a variable such as "parkingFee" would likely shift every id after it. A caller that does setVariable(BR.checkInAge, …) would then match nothing, fall into the else branch, and get false back. Or a different setter would run and the cast to String would throw. Observers listening for a property would receive the wrong id. None of this shows up at build time.

The fix I want is to import com.jalvono.allegiant.BR and replace every literal with the named field: BR.parkingApplicableIncludes, BR.checkInAge, BR.title and the rest. I use them both in setVariable and in each setter's notifyPropertyChanged call. One option the code itself suggests is to keep the literals and rely on the comments to keep them in sync. That is exactly what breaks, so I'm not doing it. Another option is to define local constants in this class. That would only move the duplication, because the values still have to agree with whatever the callers pass in. Referring to the shared id fields is the only way the comparison and the caller's id come from one source. Since these fields are compile-time constants, the if/else chain stays equally cheap.

Edge cases stay as they are. A null value still passes the cast and clears the field. A non-null value that isn't a String still throws ClassCastException. An unknown id still reaches the else branch. The dirty-flag bits and the cross-field notes, such as the one linking resortFeeApplicableHeading to resortFeeApplicableIncludes, don't depend on the ids, so I leave them alone. I need to confirm that every name I reference actually exists as a field in the id class. A missing one is a compile error, which is at least loud.

The same pattern runs through the other binding implementations. LogInDialogBindingImpl uses 203 for loginViewModel. FragmentCarDetailsBindingImpl, KnowWhichItemsLayoutBindingImpl and PaymentMethodFragmentBindingImpl use 365 for viewModel. Both bags-and-extras card views use 26. ProfilePointsFragmentBindingImpl uses 243, FragmentMonthViewFlightPriceBindingImpl 214, HotelMapViewSearchFilterTotalBindingImpl 154 and ShareIntineraryDialogBindingImpl 314. They all get the same treatment, and there are probably more bindings beyond these that still need a look. Several comments quote the old numbers, like "203 is the same id…". Those comments now describe literals that are gone and probably deserve rewording.

A test should, for each of the eleven variables, call setVariable with the named id and a sample string, assert that it returns true, and check that the matching getter field holds the value. It should also register a property-changed callback and assert that the id it receives equals the same named field. A final case should check that an id matching none of them returns false.